A podcast episode has no comments. It can be opened and played, but the app has no way to tell which episode it is when asking the server for its comments. Each podcast screen should show the comments for its own episode and let users post new ones, the same way news items and pictures already do.

Today PodcastDetails reads only the title, description, link, duration and start date from the podcast XML. Every field is an optional attribute with an empty-string default. Nothing holds the episode's identity, so the podcast screen has nothing to give the comments fragment, even though that fragment is being taught to accept a "podcastId" argument. I'm adding an optional podcast_id attribute with a getter and giving it the same "" default as the others. That way older feeds without the attribute still parse, and because the screen receives the episode as JSON through Gson, the id survives that round trip with no extra work. Using the link or the title as a key would be fragile, and the server probably keys comments by id anyway.

An edge case to think about: an empty id. The podcast screen should probably not ask for comments when the id is "". A test should parse a podcast element that has podcast_id and check the getter, parse one that lacks it and get "", and confirm the value still comes back intact after a Gson round trip.